The "if" condition element no longer fits the way the query context now runs script nodes and records where it is. It still sets the context's current node and reports failures the old way. Errors raised inside a condition, or in its branches, should be recorded against the condition's own position in the script.

Today ConditionElement.execute declares ScriptRunException and calls context.setCurrent(element.scope) before entering. On failure it calls context.handleError(this, pe), and its finally block calls setCurrent(this). The context now keeps a string location and a lastError, and the new node contract declares QueryException on execute. So the condition has to change to match. I will change the throws clause to QueryException and call setLocation(element.location) before enter. I will also report errors through onError, which I expect the context provides alongside setLocation; that still needs a look.

I keep the catch narrowed to ScriptRunException and rethrow it unchanged. The finally block resets the location to element.location as well, so after the then or else branch, or after a break or continue signal, the context points back at this condition. A test should check two things. An error while evaluating the condition is passed to onError and rethrown. After a break out of the then branch, the context's location is the condition's. The comment above the setup still mentions resetting the current node, so it needs rewording.